In BaseInfoParentFragment, the block that restores the birth country into the R.id.f0 field stores it in variables named nationPhoneCode and work_name. The names say phone code and work, but the values are the birth country's code and name. Rename them so the code reads correctly and is less likely to be misused, with no change in behaviour.

The code reads this.country_code_of_birth into nationPhoneCode and this.country_name_of_birth into work_name. When the name is non-null, it puts the name into the BaseInfoView at R.id.f0 as its text and the code as its tag. Neither name fits the data. "Phone code" and "work" look like leftovers from a neighbouring block, and they could lead someone to change the wrong field. I'll rename them birthCountryCode and birthCountryName. That matches the country_*_of_birth properties and uses camelCase, where the snake_case work_name did not.

Behaviour must not change. The null check stays on the name only, and the code is still written as the tag even when it is null, as the existing comment says. The variables are local to this block, so nothing else needs editing. A test, if one is written, should confirm that f0 shows the birth country name and carries its code as the tag. It should also check that a null name leaves the field untouched.